The presenter factories in the presenter package, ExerListPresenterFactory among them, declare their interface, their provider fields and their constructor and create() parameters with short, unclear names such as b_2, a_2, c_2 and f_2. Nobody reading them can tell what they depend on. They probably also do not line up with the Dagger, javax.inject and MVPArms types the rest of the module uses. Each factory should name the real framework types, so the factories read plainly and can be wired against the actual dependency-injection and framework classes. Behaviour and argument order must stay the same.

ExerListPresenterFactory currently implements something called b_2 from c.c. It holds seven providers typed with a_2 from f.a. Two of those providers are parameterised by c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. The constructor only stores the providers, and the static create() forwards to it in the same order. The class comment says two providers go into the constructor and five are injected as fields. The shape matches a Dagger factory, but the type names say nothing about what they are, and anything that expects a real Dagger factory or a javax.inject provider probably cannot use this class as it stands.

The fix is to name the types the code clearly means. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, since the class has a get()-driven, provider-holding form. The two MVPArms types follow from their packages: the http image-loading package gives ImageLoader and the integration package gives AppManager. So c_2 maps to ImageLoader and f_2 maps to AppManager, and I apply that mapping slot by slot. The sibling factories, ArrangeHWPresenterFactory, UnpayPresenterFactory and MemberItemPresenterFactory, take the same seven-slot pattern and need the identical mapping. UnpayPresenterFactory and MemberItemPresenterFactory also have an eighth keyProvider of type String, and it becomes a Provider of String. Other factories in the package probably follow the same pattern and need the same treatment.

I could introduce local aliases or wrapper interfaces to keep the short names compiling. That would leave the code just as hard to read and add a layer nobody needs, so I will import the framework types directly. I am deliberately not touching the constructor bodies, the get() logic, the field names or the parameter order. The comment on create() says the order must match the constructor's, and the component code that calls these factories depends on that order.

One oddity needs care. After the mapping, appManagerProvider holds ImageLoader and cacheProvider holds AppManager, so the field names no longer describe their types. The types follow directly from the import positions, so I keep them. The get() body and the presenter's injected fields still need a look, to confirm that whatever receives these two values expects those exact types. Otherwise the mismatch will only show up at compile time or at injection.

Other code needs checking as well. The Dagger component or module that calls each factory's create() must pass Provider instances of the matching types. The presenter classes must declare fields that accept ImageLoader, AppManager, BaseQuickAdapter, RxErrorHandler and Application in the places get() assigns them. For tests, compiling the module is the first check. Beyond that, a test should build each factory through create() with stub providers, call get(), and confirm four things: the repository and data source reach the constructor; each of the five field providers lands in the right presenter member; for UnpayPresenterFactory the key ends up in mStudentId; and providers are resolved only when get() runs, never in the constructor.